Several report and selection screens carry dead or roundabout code. Examples are an unused density lookup in the bill view's styling, a nested ternary that collapses to a boolean, an empty if block, a discarded intent read, and throwaway locals. The code should be cleaned up without changing behaviour, so the screens are easier to read and maintain.

In ViewBillAcitivity, setViewStyle computes `scale` from the display density and never uses it, because the padding comes from ScreenUtils.getDIP2PXByResolution. I can drop that line. The isViewBill assignment is a nested ternary yielding true only when viewBill is non-null and equals "true". A short-circuit `viewBill != null && viewBill.equals("true")` gives the same result. The null guard runs first, so a missing extra still yields false, and the existing comment about the exact string "true" stays accurate. I keep `equals` on viewBill and do not flip it to `"true".equals(viewBill)`, so it reads close to the old form.

The same cleanup covers the sibling files. An empty `if (columnList.size() > 0)` block goes. So does a `getStringExtra("needPreviusSlectTitle")` call whose result is thrown away, since it has no side effect. I also inline DBHelper and the column/record locals that only feed field assignments. Behaviour should be identical. A test should pin that isViewBill is false for a null extra, for "false", and for other strings, and true only for "true".